The eraser sweep in EraserImage, and the timed progress dialog in FlipPhotoActivity, read their timing from AppConstants fields called PAGE_SIZE and DEBOUNCE_MS. Pen-pressure defaults across the app read a field called flagMask. These names don't describe what the values do, so the animation timing is hard to follow and risky to edit. The constants should be renamed to say what they mean, with behaviour left exactly as it is.

Right now animateErase moves progress and scanHeight forward each tick by PAGE_SIZE times the height, divided by DEBOUNCE_MS. It then schedules the next tick PAGE_SIZE ms later. The comment already says what these values really are: 50 is the frame interval and 2000 is the total sweep duration. Nothing about paging or debouncing is involved. I'll rename them in AppConstants to ERASE_FRAME_MS and ERASE_DURATION_MS, keeping their values and their int type. Then I'll update the arithmetic, the postDelayed delay and the comment. FlipPhotoActivity's showProgressTimed call also uses DEBOUNCE_MS, so it switches too. Since I'm in that class anyway, flagMask (0x3FF, 1023) becomes DEFAULT_PRESSURE_MAX, because every user of it treats it as a pressure ceiling. That touches the pen, sketchpad, player, upload and draw activities.

The arithmetic stays in integer math in the same order, so rounding and the "height + 1" stop condition don't change. I'll grep for any leftover references to the old names in files I haven't opened yet, since the build will fail on them. A test should check that the sweep still takes about 2000 ms in 50 ms steps. It should also check that a pressure fallback still gives 1023.